The network scene classes still call request-wrapper accessors and a crypto helper under names that probably no longer match the current shared API, so the module fails to build. The sync scene and its peers should compile again, sending the same request fields and storing the same sync key as before.

In `NetSceneSync`, when no push is held (`triggerPush == null`), the sync path casts `request.getRequestBody()` to `SyncNetScene` and sets `selector` from `selectorMask`. On a handled response it logs the recent key and, if the session is logged in, stores it in slot 13 via `CryptoUtils.bytesToString` and the selector in slot 17. The other scenes use three different accessors for the same purpose: `getRequestBody`, `newRequestBody` and `getRequestData`. They also refer to `endListener`, and one imports from `app.events`. All of these need to move to the unified names together, or the module won't link.

Two points need checking rather than a blind rename. First, `newRequestBody` suggests a fresh object, while the unified accessor may return the existing body. The scenes that used it probably rely on mutating the body that `dispatch` sends, so I want to confirm the accessor returns that instance. Second, slot 13 is read back later. The hex helper must produce the same string format that `bytesToString` did, or keys saved before the update would no longer match. A test should pin down two things: the selector lands on the dispatched body, and a known key byte array stores as the expected string in slot 13 and reads back correctly.